IconComposable in app.status is typed against opaque names like i7.e_2, k1.f, h0.i0_2, h0.r_2.v and v6.y_2.a. That makes it hard to read or maintain. It should express the same behaviour with the standard Compose and Kotlin types, as its sibling composable holders do.

Today IconComposable implements i7.e_2 and holds its icon as k1.f. It casts the first argument to h0.i0_2 as the composer and unboxes the second as an Integer, then ignores it. It calls r6.q_2.a with the icon, the tint, the composer and h0.r_2.v(1), and returns v6.y_2.a. Judging by the sibling classes being moved to the same types, these names stand for Function2, ImageVector, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I map each one one-for-one, change the field and constructor parameter to ImageVector, and add the imports.

I keep the behaviour as it is: the constructor still drops changed, and 1 is still forwarded. r6.q_2.a stays as it is, since its real name is unclear. Its parameter type probably needs a look so it accepts ImageVector, and so do the callers that build this class. A test should check that invoke passes the stored icon and tint with flags from updateChangedFlags(1) and returns Unit.INSTANCE.